Screenshots taken in the video player come out wrong. The file name is built from the raw Date object's default text, so it carries spaces and colons. The formatted timestamp it was meant to use is never applied. Screenshots should get a clean timestamped name with no colons, both on disk and in the gallery. Separately, video list queries leave their cursors open after loading, leaking resources.

In the screenshot permission callback, the code already calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss", but it throws the result away. It then concatenates the Date itself into both the file path under "/Fast Player/" and the title passed to MediaStore.Images.Media.insertImage. That gives the Date's default string, which has spaces, colons and a time zone. Colons are a poor fit in file names on external storage and in anything the file gets copied to. So I keep the returned CharSequence and use it in both places, so the saved file and the gallery entry match. I also change the colons inside the pattern to dashes, because even a formatted "hh:mm:ss" would still put colons in the name. The pattern keeps "hh", the 12-hour field, with no AM/PM marker. I am leaving it as it is, but it is ambiguous. A test should check that the generated path has no colon and matches the formatted timestamp.

The two video-loading loops in this activity walk a cursor and add items to arrayListVideos, and neither closes the cursor. I close each one after its loop. The same pattern appears in the folder fragments and the search activity, so I close their cursors too. A try/finally would be stricter if the loop throws. Closing after the loop is the minimal fix for the steady leak.